The profile test holds back the app's background tasks by hand. It builds its own list and overrides the paused AsyncTask executor directly, then resets the executor and runs the list itself. Other job tests now need to hold tasks the same way: the map tap-twice case and the log-in rotation. Copying this executor handling into every test spreads Robolectric internals around and invites drift. The test should express "hold the server's answer, then let it go" through the shared test support instead.

Today ProfileJobTest creates an ArrayList of Runnables and passes its add method to ShadowPausedAsyncTask.overrideExecutor before building ProfileActivity. That way the server request is queued and not run. After checking the stored profile fields, including "..." for rides remaining, it calls ShadowPausedAsyncTask.reset and runs each held task. AppTestSupport is gaining holdTasks and releaseTasks, which do exactly that: one returns the held list, the other resets the executor and runs the list. So this test only needs to call them, and the ShadowPausedAsyncTask and ArrayList imports go away. List is still used for the held list.

The order matters and must stay the same. Holding has to start before the activity is set up, or the request escapes. Release has to reset before running, so later tasks run normally. There is also a runHeldUntil helper, but releasing everything is simpler here because the test only waits for the server answer. What the test pins down is the same as before: the stored email and address show first with "..." for rides, and after release the rides become "Illimité" and the buy_rides button is gone.